On the reset password screen, the confirmation icon beside the new-password and repeat-password fields can stay visible after the user leaves a field with an invalid password. The icon then contradicts the error text shown under the field. The icon should only appear when the entry passes the checks.

In `ResetPasswordActivity`, the focus-change listener on `editNewPwd` shows `imgRightIcon` and clears the error when the check passes. When it fails, it only sets the `password_error` tip and leaves the icon alone. If the field was valid before and then edited into an invalid value, the icon stays visible next to the error. The `editRePwd` listener, on losing focus, sets the error tip when `RegexUtil.checkPassword` fails, and the icon is never reset there either.

The smallest fix keeps both listeners as they are. For `editNewPwd`, I hide the icon in the failing branch. For `editRePwd`, I hide it as soon as focus is lost, before any checks. Its `else` branch probably decides whether the icon comes back, so that needs a quick look to make sure it actually shows it when everything matches. Both listeners use a safe call on `imgRightIcon`, so a missing view is still tolerated. A test should enter a valid password, blur the field, change the password to an invalid one, blur again, and assert that the icon is gone and the error is shown. It should repeat this for the repeat field.